Several activities use callback parameter and local variable names that don't describe what they hold. Examples are an Intent called `ele`, a RequestError called `response` or `rspCode`, and a trailing String called `token`, `tag` or `postUrl`. These names mislead readers. They should be renamed to accurate names with no change in behaviour.

In BindDebitCardActivity, the click listener on protocolView builds an Intent for HtmlProtocolActivity and stores it in a local named `ele`, then starts it. onRequestFailed receives a `com.sdk.core.http.RequestError` but names it `response`, which suggests a successful reply. The handler never reads that parameter. It only resets submitButton's background and re-enables it. Renaming `ele` to `intent` and the parameter to `error` makes the code say what it holds. Since these are plain renames of a local and a parameter, no call sites break.

The same misleading naming appears across the sibling activities. HtmlProtocolActivity has the same `response` on onRequestFailed. InputCardNoActivity and InputMessageCodeActivity call the error `rspCode`. SetPayPwdActivity, SDK_LoginActivity, SDK_MsgLoginActivity and BindCreditCardActivity give the trailing String `token`, `tag` or `postUrl` where `message` fits better. SDK_StartJarActivity uses `paramInt`, `paramDialogInterface` and `obj`. I'll rename these together for consistency. Behaviour doesn't change, so the only check needed is that everything compiles and every use inside each method body is renamed too.